The out report screen writes the from and to dates into its text fields using the device's default locale. Those fields are what gets sent to the server as the request dates, so on a phone set to a language with different digits or month names, the server can receive dates it cannot parse and the report fails or shows the wrong range. The dates sent should always come out the same way, whatever language the phone uses, both for the starting "today" values and for dates picked from the calendar.

Right now the activity builds a SimpleDateFormat from Constants.dateFormatDayFirst with no locale in four places: the two initial fills of fromDateText and toDateText with today's date, and the onDateSet callbacks of the from and to pickers. The comment in the code says the shown text is exactly what gets sent to the server. A SimpleDateFormat created without a locale uses the device default, so on devices set to a locale that uses non-ASCII digits or localized month names, the request string depends on the user's language. That is the cause. The pattern itself is fine.

The fix I want is to pin the formatter to a fixed locale, Locale.US, in every one of those calls, and import java.util.Locale. I considered changing the constant or adding a shared helper that returns a configured formatter. But the same pattern repeats in DownlineOutActivity, TodayReportActivity and TodayReportFragment, and the smallest consistent change is passing the locale at each construction site across all of them. A helper would be tidier, but it is a larger refactor than this needs. I'm leaving the deprecated Date(String) parsing of "month/day/year" alone. Its input is built from ints, so it doesn't depend on the display locale in the same way, though it probably deserves a separate look.

The other screens need the same locale treatment so every request is consistent. A test should set the default locale to something like Arabic or Hindi, open the screen, and check that the date text uses ASCII digits in the expected day-first shape. It should do the same after a picker selection, so the initial fill and the callbacks can't drift apart.